The media-scan fallback in BigScreenVideosActivity builds its broadcast from a raw action string, "android.intent.action.MEDIA_MOUNTED", in three places. The same thing happens elsewhere in the app with other intent actions, extras, flags and view visibility values. The hard-coded literals are easy to mistype and hard to search for. They should be replaced by the framework's named constants, and the app's behaviour must stay exactly the same.

In BigScreenVideosActivity, each of the three save paths ends the same way. If the device is on a newer API it sends a scan broadcast for the single file. Otherwise it rescans the whole external storage by broadcasting a new Intent. That Intent is built from the literal "android.intent.action.MEDIA_MOUNTED" and a file:// Uri of Environment.getExternalStorageDirectory(). Intent.ACTION_MEDIA_MOUNTED holds that exact string, so swapping it in changes nothing at runtime. It does make the intent checkable by the compiler and easy to find. I'm keeping the existing version check and the Uri construction as they are. Rewriting the old-API fallback is a separate decision, and this pass is meant to be purely mechanical.

The same cleanup runs across the other classes. WappVideosFragment gets the same broadcast fix. VideoStatusFragment swaps raw setVisibility values and MediaStore column names for their constants. PageChangeListener swaps the SEND action, the STREAM extra and flag 1 for named constants. I still need to check the files not listed here for similar literals. No new behaviour needs tests. At most, a quick check on an old-API device or emulator should confirm that saved videos still show up in the gallery.